Nullness across the codebase is declared with a home-grown `NonNull2` annotation rather than the standard androidx ones. It often sits where null really flows, for example `Selector.EMPTY.select` returning null and `onCreate` bundles. These spots should be annotated `@Nullable` so lint and Kotlin callers see correct nullness.

In `AsyncResult`, `addCallback`'s executor and callback, `removeCallback`'s callback, `onError`'s Throwable and `getFuture()` all carry `@NonNull2`. That type lives in the same package and is used without an import. Its exact semantics are unclear, and standard tooling probably does not recognise it. The clean fix is a consistent swap to `androidx.annotation.Nullable` with the import added. `onSuccess` keeps `@Nullable2` untouched.

Swapping to androidx `@NonNull` instead is not an option across the board. Sibling sites such as `Selector.EMPTY` visibly return null, so uniform `@Nullable` is the honest choice here too. One snag: the Javadoc says errors always carry a non-null Throwable, which now disagrees with `onError`. That mismatch needs a look rather than being left to rot. Elsewhere, files importing `unnamed.NonNull2` switch that import. Once nothing uses `NonNull2`, the type itself may be removable, which needs checking.

Kotlin callers of `getFuture()` probably start seeing a nullable type and need null handling. A build plus a lint nullness pass should confirm that callers and implementations still compile cleanly.